The request-layer test gets its application context from the AndroidX test core library, so it depends on that library only for this one call. The test should take the context from Robolectric, which the test already runs under, and keep verifying that a posted request reaches the backend and returns a parsed bean.

RequestLayerTest posts to the app-version-update endpoint through HttpProxy.obtain().post. It builds the request parameters with CloudApi.getNewVersion, passing a Context from ApplicationProvider.getApplicationContext() together with "sign" and "1700000000". The reply is captured in an AtomicReference<UpLvBean>. Android's Looper is imported, so the test probably drives Robolectric's main looper. Robolectric's RuntimeEnvironment.getApplication() returns the same test Application, so switching to it keeps the Context argument the same and drops the dependency on androidx.test.core.

The change is just the import and the one call site. If nothing else in the file uses ApplicationProvider, the old import can go. Whether the Gradle test dependency on androidx.test core can also be dropped still needs a check across other test files; I am not touching the build here. The assertions stay as they are. The test should still pin that a post reaches the Backend fake and comes back as an UpLvBean on the callback, which shows the replacement context works just as well for CloudApi.